The verse auto-play timers call an unclearly named method, `k()`, on their fragment to get a Context. Since the verse fragments now extend the AndroidX `Fragment` and use its standard API, the timers should get their context through the same readable, documented API so the code is consistent and compiles.

The timer's `onFinish` checks network availability and, if `VerseFragment62.mediaPlayer` is null, creates the static player from `VerseFragment62.audioUrl` and shows its duration in `totalDurationText`. It gets the Context by calling `fragment.k()`. `VerseFragment62` is being moved from the unclear base `m` to `androidx.fragment.app.Fragment`, with `S`, `A0`, `z()` and `s0()` renamed to their standard names. After that move `k()` probably no longer exists, so the calls must use the fragment's standard context accessor.

I choose `getContext()` over `requireContext()` because a timer can fire after the fragment detaches. `requireContext()` would throw at that point. `getContext()` returns null instead, and I still need to check how `isNetworkAvailable` and `MediaPlayer.create` deal with a null context. The same edit has to go into every sibling timer: the chapter-seven, chapter-ten, chapter-one and first-player timers. A test should check that the player gets created online and is not created offline.